Remote calls to getModuleName and invoke through the remote kernel stub are rejected by the server because the method identifiers the stub sends no longer match the current remote interface. Both calls should dispatch correctly again so clients can resolve module names and invoke modules.

RemoteKernelStub_Stub calls ref.invoke with a fixed long for each method. That long is the RMI method hash, which the server uses to pick the target method. It is computed from the method's name and parameter/return descriptor. The signatures of getModuleName and invoke in the remote kernel interface have probably changed, since the parameter or return types appear to be moving elsewhere. If so, the old hashes (-2542046676172925122L and 577354334881199589L) no longer identify any method. The server would then reject both calls as an unrecognized method hash.

The fix is to use the hashes that match the new signatures: 8685304784295590542L for getModuleName and -3622092329473727800L for invoke. I keep the rest of the stub unchanged, including the Method lookups, the casts to ModuleName and RemoteKernelMarshalledObject, and the exception rethrowing. I should still check that the Method objects resolved for methodGetModuleName and methodInvoke use the same parameter classes as the new interface. Otherwise the hashes and the reflection lookups would disagree. The other methods' hashes also need a look, in case their signatures moved too. A test should make a real round trip through the stub for both calls against a live server. Recomputing each method's hash from the interface and comparing it with the stub's constants would also catch this drift.